The My Albums page still offers a "New album" button that creates an empty album. Releases should only come from the EP/album upload flow, so that button should go away and users should not be able to make albums with no tracks.

ReleasesTest opens Destination.MyAlbums, waits for "Album · 1 track · 0 saves", and then edits "First Record" through its "Edit First Record" content description. Albums that users can see are meant to come from the EP/album upload. A standalone "New album" action works against that, because it can leave an empty album that has no upload behind it. I want to take that action out of the My Albums screen. The editing entry point for existing releases stays as it is. The removal happens in the screen code, probably together with any view-model or repository call that only exists to create an empty album. I still need to check that nothing else depends on that call before I delete it.

For the test, I add a check in the existing flow right after the page loads. It uses onAllNodesWithContentDescription("New album").assertCountEquals(0), which expects zero nodes. I prefer this to assertDoesNotExist on a single node, though both fail on a duplicate button that might show up in some other part of the page. After the check, the edit flow continues as before.